Block-update calls in the sieve block entity, and in several other blocks and block entities, pass a bare `3` as the update flag. Readers must remember what that number means. The calls should say which update they request, so the intent is clear and the code is easier to maintain.

In SieveBlockEntity, both places that change state call setChanged() and then level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3). One of them has a comment explaining that flag 3 notifies neighbours and sends the change to clients. The number works, but it is a magic value, and the comment only exists to decode it. Minecraft's Block class already defines UPDATE_ALL for this combination. I'll use Block.UPDATE_ALL in both calls and reword the comment to match, so the behaviour stays exactly the same.

The same literal shows up in the drill block entity, the blueprint item, the hologram payload handler, and the fireplace and drill blocks. I'll change them all together so the style is consistent. Block subclasses can refer to UPDATE_ALL without a qualifier. Other classes need the Block import, which the payload handler gets. The sieve file probably needs that import too; I still have to check. Since the value doesn't change, there's nothing new to test beyond the build compiling.